Nielsen media tracking misbehaves around pause and resume. Resuming a paused video does not restart measurement: the resume path ends the Nielsen session, and it only runs when playback was not paused in the first place. The initial play call also runs outside the tracking executor, so it can be out of order with later reports. On top of that, 24/7 on-demand streams are not classed as live in the metadata. Pause/resume should continue the same measured session, and stream metadata should be correct.

Right now, once a session is active, `play` is called directly on `nielsenSdk` from the caller's thread, while every other report goes through `executor`. That means play can race with, or land ahead of, metadata or playhead calls that were already queued. I'll submit it to the executor too, so the SDK sees calls in the order they were issued. The `paused` flag is set on the caller thread in the pause path, and the comment there says only `sendPayload` clears it, on the executor. So it is read and written across threads and needs `@Volatile` for visibility.

`resume()` has its condition inverted. It submits `sendResume` only when `!paused`, which is exactly when there is nothing to resume. `sendResume` then calls `nielsenSdk?.end()`, which ends the session instead of continuing it. I'll flip the check to `paused` and have `sendResume` re-send the current `payload` through `sendPayload`. That restores the metadata and, per that comment, clears `paused` on the executor, so playhead reports start flowing again. The comment should say that either refreshMetadata or resume clears it. A paused but inactive session still does nothing on resume, because the outer `active` check stays.

In the metadata, `isLive` uses `!isOnDemand(mediaArticle)`, which inverts the on-demand case. The headline logic already treats on-demand as the "24_7 Livestream", so on-demand content should count as live.

Tests should pin down several things. Pause then resume produces a payload send, not `end()`. Resume without a prior pause sends nothing. Play goes through the executor. An on-demand article is flagged live.